The language picker's code uses misleading names. The callback behind the auto-detect row is called onCancel, although Cancel actually runs onDismiss. The dialog's Cancel and Done button-text lambdas and the search field's placeholder also have generic names. Rename all of these after what they do, so readers stop confusing them.

In DialogComposables, two lambdas are named contentLambda and previewLambda. They wrap DialogPreview(16) and DialogPreview(17). DialogSlotLambda passes them into f1_2.c as the slot content in cases 1 and 2, and the class comment says only that each wraps a DialogPreview with its own mode number. SettingsComposables reuses the name previewLambda for DialogPreview(15), and SettingsContentLambda uses it as the search field's placeholder. The same name therefore means different things in two classes. LanguagePickerDialog's onCancel is even worse: it drives the "Detect automatically" row, not Cancel.

I'm renaming everything to match its role: cancelText, doneText, searchPlaceholder and onAutoSelect. Behaviour stays the same. The keys, the DialogPreview mode numbers and bit 4 (the flags & 16 check that drops the auto row) are untouched. Every reference has to follow: DialogSlotLambda, SettingsContentLambda, LanguagePickerRecomposer's field and constructor, the doc comments, and the test. The test should record "auto" when the auto row is clicked and "dismiss" when Cancel is clicked.